The search screen no longer builds against the reworked application class. BaseApplication now exposes the current location, the shared application instance and the context as Kotlin properties rather than Java-style getter calls, and this screen still calls the old getters. The screen must compile again and behave exactly as before: the city label and city picker show the located city, the close icon and a picked suggestion close the screen through the application's activity handling, and the POI detail callback fills in the address only on a successful lookup.

This screen touches BaseApplication in three ways. It reads the current location's city, province and city code through getBdLocation() with safe calls. It closes itself through getInsctence().finishActivity() from both the close icon and the suggestion click handler. The other screens being updated in the same pass switch to property access on BaseApplication (insctence, context), so the getter-style calls here are probably what breaks the build.

The fix is to use property syntax at every call site here and change nothing else. I keep the safe calls on bdLocation, because a missing location fix should still leave the city label and the LocatedCity fields null rather than crash. For insctence I call finishActivity() directly, as the invoice, cancellation and preference screens do. The complaint screen still uses a safe call there, though, so the nullability of insctence on BaseApplication needs a look. If it turns out to be nullable, these calls will not compile without a safe call, and I would rather know that than add "?." here out of habit.

While in the POI detail callback, I want to change the error check from the identity comparison !== to the ordinary !=. For enum constants both give the same result, so behaviour does not change. Structural equality is the normal Kotlin form and does not rely on identity. The detail result is still force-unwrapped, so a null result still throws. This pass does not change that, and the surrounding try/catch only covers the suggestion click path, not this callback.

Any other callers of the old getters in files I have not touched still need a search, since every one of them fails the same way. For checks, the project should compile. On the search screen, the city label should show the located city, the picker should open preset with it, the close icon should return result 2, and tapping a suggestion should return result 1 with the latitude and longitude extras before closing.